Three problems in the chat screen with a visitor. First, choosing "add to CRM" on a long-pressed message opens a small popup that ignores the message, so the agent has to retype the note. It should open the full CRM editor with that message already filled in as the note. Second, renaming the visitor does not update the screen title until the chat is reopened. Third, earpiece mode says "听筒模式" but audio still plays through the loudspeaker. It should play through the earpiece.

In the CRM_MSG branch, when configManger reports crm_on, the handler opens a showPopupWindowCrm anchored on recent_gridView and passes it an empty string. The long-pressed message comes in on msg.obj, but nothing uses it. I want to replace the popup with the dedicated CrmActivity from the revision.talk package. I start it for result with the visitor id as "userid" and the message text as "crm_info", so the agent lands in the full editor with the note filled in. I use startActivityForResult with the existing EDIT_CRM_INFO code rather than a plain start, because the result path probably already handles that code. I still need to confirm that it refreshes what the screen shows. The branch where CRM is off, which shows getDialogCrm, stays as it is. msg.obj must not be null for this message, or toString will throw. The senders of CRM_MSG need a look.

The change_vistor_name case updates the nickname field but never touches fragmentTitle, so the title stays stale. Setting the title text there fixes it.

In earpiece mode the code switches to MODE_IN_CALL and then turns the speakerphone on, which cancels the point of the mode and routes sound to the loudspeaker. It should turn the speakerphone off.

Tests should check three things. Long-pressing and choosing CRM with crm_on starts CrmActivity with both extras. A rename updates the title. With receiver_mode on, audioManager reports the speakerphone as off.